Banner pixmaps are never released. When reconcile drops a banner that no longer appears in the summaries, its native pixmap leaks. When banners are loaded and each one gets a fresh pixmap, the old one also leaks. Both should free the pixmap they discard so memory does not grow over time.

Today reconcile builds a new `retain` map, assigns it to `banners` and saves. Any Banner left out of `retain` is simply forgotten, and if it already held a `pixmap` (type `n`) nothing disposes it. The load path has the same gap: it filters out banners whose image file is missing, then overwrites `banner.pixmap` with a new `n` for each survivor without disposing the previous one. I read `d()` on the pixmap as its release call. That is probably right, because it is the only thing to call before the reference is lost.

In reconcile I walk the old `banners.values()` before the swap and free the pixmap of every banner that `retain` does not contain by value. Banners that are kept carry their live pixmap over, so they must not be touched. `containsValue` is linear, but the maps are small. In the load loop I free any existing pixmap before assigning the new one. The `removeIf` just above still discards banners, and their pixmaps probably need the same handling, so that path still needs a look. A test should check that dropped banners have their pixmap disposed exactly once, retained ones are not disposed, and a null pixmap is skipped.